The receipt printing code for NFC-e and SAT receipts is cluttered with redundant casts. Each item list entry is cast to MessageItem, and each payment entry is cast to XmlResponse.NamedValue, sometimes three times on one line. That makes the long formatting lines in the item and payment loops hard to read and review. The XmlResponse import also appears to be used only for these casts. The item and payment loops should read cleanly with no unnecessary casts, and printing output and behaviour should stay exactly as they are.

In ReceiptPrinter, the NFC-e path loops over nfce.getItens() and casts each element to MessageItem before passing it to formatItem. It loops over nfce.getPagamentos() and casts each element to XmlResponse.NamedValue to read value and name. The SAT path does the same with satConfig.getItems() and satConfig.getPayments(). The payment lines repeat the NamedValue cast three times per iteration, once for value, once for name.length(), and once for the trailing name. That is the main readability problem.

These casts only make sense if the getters return raw or Object-typed lists. I believe the getters already return properly parameterized lists, List<MessageItem> for items and List<XmlResponse.NamedValue> for payments, which would make every cast redundant. I still need to confirm that in the NfceXmlReader class and in whatever class satConfig is. If either one returns a raw List, removing the casts will not compile, and the right fix is then to add the generic type to that getter. Assuming the types are already in place, I only drop the casts and read value and name straight from get(i). I am choosing not to rewrite the loops as enhanced for-loops or pull the element into a local variable, even though the repeated get(i) invites it. Keeping the index loops leaves the evaluation order and calls the same and keeps the change minimal. A later cleanup could hoist the element into a local.

Once the casts are gone, the XmlResponse import is probably unused in this file. Field access on the element still compiles without naming the type, so I remove the import. I need to check that nothing else in the file refers to XmlResponse, or the import must stay. The MessageItem import stays because formatItem's signature probably still uses it.

Behaviour should not change. Generic erasure inserts the same checkcast the explicit casts did, so even a wrongly typed element fails in the same way. The padding arithmetic, lineWidth minus name length, is untouched. A test should print a sample NFC-e and a sample SAT receipt, each with several items and payments, and check the bytes sent to the printer match the previous output exactly. That includes the right-aligned payment amounts and the concatenated item text.